The background check in STTools can crash with a NullPointerException, because getRunningAppProcesses sometimes returns null and the method loops over it without checking. When the process list is unavailable, the check should return false instead of throwing. Callers can then rely on it.

The method asks the ActivityManager for getRunningAppProcesses and iterates the list. If it finds an entry whose processName equals context.getPackageName(), it returns whether that entry's importance differs from IMPORTANCE_FOREGROUND. Otherwise it returns false. The existing comment already admits that the result can be null and is not checked. On some devices or states the list comes back null, so the enhanced for loop throws before any result is produced.

The smallest fix is an early return of false when appProcesses is null. That matches what the method already does when the package is absent from the list, so callers see one consistent "not known to be in background" answer. I could treat null like an empty list through a fallback collection, but that gives the same result with more ceremony. I'll rewrite the comment so it describes the null case as handled. A test should stub getRunningAppProcesses to return null and assert false with no exception. It should also confirm that the foreground and non-foreground cases are unchanged.